The logged-out setup in LoginTest and LuckyStarTest calls UserSession.INSTANCE.changeLoginStatus(LoginStatus.LOGINOUT) right away. On a first install, the app's start-up work is still queued at that point, and logging out reaches the router's init, which is part of that queued work. The tests should start logged out only after that start-up work has run, so that setup behaves the same on every run.

Both test classes switch the session to LOGINOUT in their @Before methods as soon as the test begins. A fresh install queues the router's init on the Dispatcher, and the logout path reaches that init. So the status change can run before the work it depends on has happened, which probably explains flaky or wrong logged-out state. Rather than reach into the router or sleep, I'll put one more task at the end of the Dispatcher queue and wait for it. When that task has run, the start-up work queued ahead of it has probably run too, assuming the queue runs tasks in order, which I still need to check.

I'll add a static logOut helper to the Shop test helpers. It enqueues a CountDownLatch countdown, asserts that the await succeeds within ten seconds so a stalled queue fails loudly and does not hang, and only then calls changeLoginStatus. Both @Before methods then call Shop.logOut and declare InterruptedException. LuckyStarTest no longer needs its LoginStatus import. The existing login tests, run on a first install, pin this down: they should see a consistent logged-out state.